In ScoreSubmitForm, the Command types and the TextField input constraints are written as bare integers such as 1, 3 and 0. A reader has to look up the MIDP spec to know what the form offers. The values should read as the named LCDUI constants, with no change in behaviour. Other forms and screens are getting the same treatment.

Right now the constructor builds okCommand and submitCommand with type 1 and cancelCommand with type 3. It builds nameField and emailField with constraint 0. In MIDP those numbers are Command.SCREEN, Command.CANCEL and TextField.ANY. Each of them is the same compile-time constant, so putting the name in its place leaves the bytecode and the on-device behaviour as they are. The priority argument stays at 1, and the maximum sizes 15 and 30 stay too. I'm keeping OK and Submit as SCREEN and not switching them to Command.OK. Changing the type would change how the device maps the soft keys, and this work is only about readability.

The fields still start as a single space, which the comment on the empty-string check in commandAction relies on. Command and TextField are probably imported already, since the class constructs them. I'll still check that nothing new needs importing. No test is needed beyond the form still building and its commands still appearing in the same places.